The shop screen launches the magazine reader with a bare literal request code, 2, in three separate click handlers. Comment screens do the same with a bare 1. The numbers say nothing about which screen is being opened, and they can quietly drift apart from whatever code handles the results. The shop screen's request codes should instead come from the app's shared, named request-code definitions, like other screens are moving to. The request flow's setup should also read plainly. Behaviour for users should not change.

In ShopFragment three listeners build an Intent with "state" and "channel" extras and call startActivityForResult with the literal 2. The only thing tying that number to the result handling is that both sides happen to use 2. The same pattern shows up in CommentListActivity, which uses 1 for the send-comment screen. I'd rather point all of these at a shared AppConfig.REQUEST_CODE holder, with BOOK for the reader and COMMENT for comments. Defining a private constant in each class would still leave the values scattered, and that is why I'm not doing it. BOOK probably needs to keep the value 2. Any onActivityResult in this fragment or its host that compares against 2 still needs a look, so it can switch to the same name and doesn't break.

While I'm here, mOperate starts as 0 even though OPERATE_INIT already names that value. Initialising it with the constant makes the starting state readable without changing it. The user lookup before building GetAllMagazineTask takes a null placeholder, a temporary u, and an else branch that just copies. It can become a single assignment from getLoginUser(), replaced by a new blank User when it's null. Both the logged-in and logged-out cases stay identical.

The companion edits are the same kind of tidy-up: Color.TRANSPARENT in place of 0 in AboutActivity, and MinusSize stepping by addsize instead of a literal 3. That last one is only safe if addsize is 3, which the comment's 12/15/18 grid implies. A test should check that each of the three shop entry points launches with the BOOK request code, and that a result coming back with that code is still handled.